The "WeLink" ongoing notifications that NotificationHelper builds ("进行中") never get a small icon. Android requires one, so posting them can fail or crash, and the status bar has nothing to show. Both builder paths should produce a notification with a valid small icon, matching the app's identity.

NotificationHelper has two places that set up a builder with the title "WeLink", the text "进行中" and the current time. On O and above, one picks a channel and uses the normal channel when currentChannelId is empty. The other sets the channelId it is given. Neither calls setSmallIcon. Android treats a notification without a small icon as invalid: newer versions probably refuse it with an exception when it is posted, and older ones show a blank or default slot. So the foreground or ongoing notification is fragile.

The smallest fix that needs no new resource is to set the small icon from context.getApplicationInfo().icon in both builders, before the version-specific channel setup. A dedicated monochrome status-bar drawable would look better on recent Android, but that means adding an asset, and the app icon always exists. It does tie the visual to whatever icon the host app declares. A test should build notifications through both paths and check that the small icon is set and non-zero.